The Honō no Hishō ability declaration is hard to maintain. Its 70-second cooldown is written as a bare number in two places, the tooltip and the point where the cooldown starts, and only a comment warns that they must stay in sync. The ability builder is used as a raw type, and there are array wrappers and casts that add nothing. I want the cooldown defined once so the tooltip and the real cooldown cannot drift apart. The declaration should also read like the other Mera and Ori abilities being tidied now. In-game behaviour, including the 70-second cooldown, must stay exactly the same.

The class already has a private `COOLDOWN` constant set to 70.0F, but nothing reads it. The tooltip calls `CooldownComponent.getTooltip(70.0F)`, and `onEnd` calls `cooldownComponent.startCooldown(user, 70.0F)`. A Javadoc on `INSTANCE` says the two numbers must match or the tooltip will show the wrong cooldown. That comment only exists because the constant goes unused. If both call sites read `COOLDOWN`, the constraint holds by construction and the comment can go. I'd rather make the shared value structural than rely on a reminder, and the constant is already declared, so nothing new has to be introduced.

The rest of the declaration has the same problem of noise. It calls `new AbilityCore.Builder(...)` as a raw type, so the chained calls run unchecked and the compiler can't confirm that `HonoNoHishoAbility::new` fits the core's type parameter. Switching to the diamond lets the type be inferred from the constructor reference. Sibling classes are being converted the same way. Description lines, advanced description lines, `setSourceType` and `addComponents` are each handed an explicit array (`new ITextComponent[]{...}`, `new AbilityDescriptionLine.IDescriptionLine[]{...}`, `new SourceType[]{...}`, `new AbilityComponent[]{...}`). Those methods take varargs: other abilities already pass several lines straight to `addDescriptionLine`. So I'll pass the elements directly.

In `onStart`, the `(SoundEvent)` cast on `ModSounds.MERA_SFX.get()` is probably redundant, since the registry object should already be typed to `SoundEvent`. Once the cast and the arrays are gone, the `SoundEvent`, `ITextComponent` and `AbilityComponent` imports become unused and should be removed.

I considered stopping at deleting the stale comment, or just aligning the two literals. Either way the duplication that caused the warning would stay in place. Moving the tooltip cooldown into the component or the core would be a broader API change than this class warrants. Reusing the existing constant is the smallest step that removes the risk.

Behaviour must not move. `COOLDOWN` is 70.0F, so the tooltip text and the started cooldown stay numerically the same. The description string and the `NEW_LINE` / cooldown / continuous tooltip order are unchanged. The source type is still only `PHYSICAL`, the element is still fire and the haki nature is still special. The sound call keeps its position, category, volume 1.45 and pitch 1.25. One thing needs a compile check: a diamond on a builder whose only type hint is a method reference, followed by a long method chain. If inference fails, I'll name the type argument explicitly. The `MeraHelper::canUseMeraAbilities` check and the continuous component wiring are left as they are. Sibling abilities (Hono no Ken, Iron Maiden, Barrier Spear, Neko Rush) are being cleaned up in the same style, so the package stays consistent. Iron Maiden has the same literal-versus-constant problem for its cooldown, range and damage values.

A test should pin down two things. First, the advanced tooltip and the duration passed to `startCooldown` when the ability ends both come from the same value and both equal 70 seconds. Second, the registered core still reports a single `PHYSICAL` source type, the fire element and the expected description line. Beyond that, a quick in-game check is needed: toggle flight on and off and confirm the cooldown shown matches the cooldown applied.